The interest-sending state (receiver ID, interest ID, message, daily-six flag) lives as fields on a class named j0, imported from an unrelated third-party measurement package. That is confusing and fragile. It should live in our own common package, with readable names, and every place that uses it should move over.

Today the search activity adapter clears j0.M and j0.O after ViewProfileCall when a basic-view row or a single profile is tapped. Other screens do the same: the shortlist adapter, the search result adapter, the enlarge photo screen and the video communication popup. ApiUrlBuilder also reads j0.N as the message, j0.P as the daily-six flag, and j0.M and j0.O as RECEIVERID and EIID. The single letters say nothing, and it is unclear why app state sits in a class from an external measurement package. A library update could drop or change that class.

I plan to add InterestRequest under com.seldenor.common with receiverId, interestId, message and fromDaily6. I keep them as static fields so every call site gets a one-line swap with no change in behaviour. Moving to an injected object would be a bigger refactor. Each j0 import has to go. A test should check that after a profile opens, the EIID/RECEIVERID URL is built with empty values.